The ranking screen test and the panel list test each carry their own private copies of two small helpers. One builds a list row through its adapter, and the other reads a TextView's text from that row. The two copies differ only in name (field in one test, text in the other). Meanwhile, other tests repeat the media-player sound-length setup inline instead of using the shared test host. I want this list-row and text-reading knowledge kept in one place, the shared host the tests already use, so a fix or change to how rows are read happens once and the tests read alike.

Screen5RankingActivityTest has a private row(position) that finds lstRanking and asks its adapter for getView(position, null, list). It also has field(row, id), which casts row.findViewById(id) to TextView and returns its text. Screen8PanelListActivityTest has the same pair for lstPanel, with the reader named text. The Host helper class already offers text(Activity, id) and imageOf, so row-level reading belongs beside them. I add an overload text(View row, int id) and a row(ListView, int) there.

In the ranking test, I keep the local row(position) as a thin wrapper that passes lstRanking to Host.row. The test still wants a one-argument row, and dates() loops over it. field disappears, and every call goes to Host.text. I could drop the local row entirely too, but then each assertion would repeat the findViewById on lstRanking, which reads worse. With field gone, the TextView import is unused and comes out. ListView stays, because dates() and the no-data check still use it.

There is a related cleanup. MySQLHelperTest and the Launcher test set ShadowMediaPlayer's media info provider inline, which duplicates Host.sounds(). MySQLHelperTest lives in another package, so Host and sounds() have to become public for it to call them. The new row helpers can stay package-private, since both screen tests probably share Host's package. Behaviour must not change: the ranking order assertions, the row fields for number, score and panel count, and the no-data row text should all pass exactly as before. That makes the existing tests themselves the check. One overload detail needs a look: a call like Host.text(row(0), id) passes a View, so it must resolve to the new View overload and not the Activity one.